On a fresh install the achievement point counter does not start from zero. Whatever the missing preference yields, probably a negative default, becomes the starting count, so early totals are off. The count should begin at zero and persist exactly what was earned across restarts.

The AchievementPoints constructor copies app.preferences.getLongPreference("achievement_points_key") straight into points. When nothing has been stored yet, that lookup probably returns a negative sentinel rather than zero, so the count starts below zero. The existing test in EntryPointsTest hides this because it records a `before` value and only checks `before + 2`, which passes whatever the starting value is. I'll clamp the loaded value with Math.max(0L, …) in the constructor. I'd rather not change the default in getLongPreference itself, because other callers may rely on the sentinel to mean "unset". Clamping also covers any stored value that is somehow negative.

The test should then pin absolute numbers. After two addPoint calls on a fresh application, the stored "achievement_points_key" preference should read exactly 2. A second SiltApplication attached to the same base context should load points as exactly 2. Checking the preference directly confirms the value is written, not just held in memory.